In the course-index header banner, tapping a banner should open that banner's own link and log the click. Today the click handler does not reliably read the banner's data, so banner taps cannot be trusted to route or be counted. Tapping should work for every position.

In onBindViewHolder of the banner adapter, list?.let uses the implicit `it` for the banner list, and loading the image with it[position].img is fine. But the click handler is itself a lambda passed to setOnClickListener, and its implicit `it` is the clicked View. Inside it, `it` shadows the list, so it[position].url does not mean the banner's url, and the TextUtils.isEmpty check and the RouterUtils.router call both work on the wrong object. The fix is to name the outer parameter, for example `banners`, and use banners[position] everywhere. I could name the click lambda's parameter instead, but naming the list is clearer and covers both the image load and the click path.

The empty-url guard stays as it is, so a banner with no url still does nothing and logs nothing. A test should bind several banners, click a middle position, and check that the router gets that banner's url and that a click is logged under StatisticsModule.COURSE_LIST. A banner with an empty url should trigger neither.